The Robolectric UI tests leave the app from each test running into the next one: its screens, its socket service and its pending requests carry over. Each test class should close down the app it opened when a test ends, so no test depends on what an earlier one left behind.

Right now AppHost.reset only cleans up at the start of the next test. It settles requests and calls onDestroy on any leftover SocketService instance found through its sInstance field. Nothing in AppHost runs after a test, so screens and the socket service stay alive between tests. I am moving that cleanup into an AppHost.finish step and calling it from an @After tearDown in every test class, ShopTest included. Where a tearDown already exists, as in OrdersTest, WalletTest and LotteryTest, the call goes in alongside the existing property clearing or ticker shutdown. reset will also call stopApp, so a tearDown that fails before it reaches finish still leaves the next test to start clean.

In ShopTest, withoutALocationTheShopHomeAsksForNothing sets an empty location with locate(0, 0, "", ""). It then needs a fresh main from AppHost.login(), because the screen opened in setUp was opened under the earlier location. Without a location the home map brings up no notice to close, so login is the right entry point here and mainScreen is not. The test should still check for the "未获取到位置信息！" toast after the shop tab opens.